Callers fetch localized strings and drawables through FmResource accessors with single-letter names (j, m, g). At a call site these names say nothing about what they return, and readers keep having to look them up. Call sites should use descriptive accessor names so the lookups are obvious.

In OcrModule, two lookups go through FmResource.j with a string resource id. One builds the "recognize text" menu item title next to the reduce-file-size entry. The other builds the loading message passed to showProgressDialog. Other files use FmResource.m with a key plus a fallback id, and FmResource.g for drawables. The cryptic names are the only problem. The results are already correct, so I am only renaming, not changing behavior.

I am moving these call sites to getString and, for drawables, getDrawable. The two-argument key-plus-id form keeps its argument order under getString. I need to confirm that FmResource offers these accessors with the same semantics. Keeping the old names as deprecated aliases is an option, but migrating every caller is cleaner. I have to grep the whole project for any remaining j(, m( or g( calls on FmResource so the build doesn't break. A compile check is the main test. The displayed texts, such as the OCR menu title and the loading message, should stay identical.